The comments on the two palette-tint helpers in GameAssets describe the wrong colours. tintLight claims to make reddish greys, and tintDark claims to make bluish greys. In the game, the facing menu shows them as the green (绿色) and red (红色) views. Anyone reading these comments will misjudge what the images look like. The comments and their worked white-pixel examples should match the colours actually produced, and should explain why. Runtime behaviour must not change.

Both helpers copy the image, find the chunk with findChunk, and read each triple into b1, b2 and b3. They then build a level from the sum: divided by 9 with ca = luminance + 170 in tintLight, and divided by 6 with ca = luminance + 127 in tintDark. The comments read as though each triple starts on a red byte, so ca lands on red in tintLight and on blue in tintDark. That gives white as (255,85,85) for the light tint and (127,127,254) for the dark one. But these images show up as the green and red views in the facing menu. The reading therefore has to be shifted: as I read it, the triples are taken starting at byte 1 of the chunk, not byte 0. For tintLight, the bright value then falls on green. For tintDark, it falls on the red byte of the following palette entry. I still want to confirm the loop's starting index and where ca and cb are written before I commit to that wording.

I am only fixing the documentation. Realigning the loop to byte 0 would change what the game looks like and would break the menu views that rely on the current colours. So the code stays as it is, and the comments say green for the light tint and red for the dark one. The white examples become (85,255,85) and (254,127,127). The arithmetic bounds in the comments still hold, because the sum is at most 765. One quirk is worth recording: under this offset, palette entry 0's red byte is never rewritten in tintLight.

A test could pin this down with an all-white palette. It would check that tintLight output is green-dominant, that tintDark output is red-dominant, and that entry 0's red byte is unchanged in tintLight.